Nothing checks that a saved multi-page scan can be browsed page by page in the file result screen. If paging between images jumped, snapped back, or lost its place, no test would catch it. I want coverage confirming that a five-page scan opened from its stored record lets the user move forward and back to specific pages and stay on them.

The image job tests already drive FileResultActivity from a fresh job result and check things like the file name ending in ".pdf". No test opens a record with several pages and checks the image pager. I want a test that stores a scan record with five page images and opens the screen through the "resultId" extra, the way a user reopens a saved scan. I write five PNGs into the cache dir from the existing textImage bytes and join their paths with "|" into resPath. I give it type "WORD", funcName "Scan" and a non-zero progress of 3, then persist it with insertEntity. I am assuming the activity reads the record by id and splits resPath into pages. I should confirm that in the activity, and that record.id is filled in after the insert.

For the assertions I find the ViewPager by R.id.vp_images. I move to page 3, then 2, then 0 with smooth scroll off. After each move I let the looper idle briefly with idleUntil and a condition that never becomes true. That gives any delayed page reset a chance to run before I assert that currentItem still matches. Going backward to the first page covers the lower edge. The test needs imports for ViewPager, RecordEntity and insertEntity. No production code changes.